NestViewPager builds its accessibility content description through pager calls with unclear short names: ae, b() and c(). Readers cannot tell what the code does. The code should use the support library's named ViewPager and PagerAdapter API, and the announced text must keep exactly the same behaviour.

Today getContentDescription() returns an empty string when b() yields null. Otherwise it reads a page total from the adapter's b() and a position from c() plus one, and feeds both into the R.string.ax_view_paging_how_to template through TemplateFormatter. The Javadoc {@link ae} and the inline comments repeat the opaque names, so they explain nothing. These map onto getAdapter(), PagerAdapter.getCount() and getCurrentItem(). I switch to those names directly. A local alias or helper would keep the mystery alive. The sibling widgets (ParallaxTitlePager, PagerIndicator) and the history fragment move to the same named API at the same time, so the package stays consistent.

The logic must not change. The null-adapter path still returns "". The current page still gets the +1 offset before it reaches the template, alongside the total. The comments get updated to the new method names. A test should pin three cases: a pager with no adapter describes itself as empty; a pager on its first item of several reports page one of the full count; and after moving to a later item, that item's position plus one appears.